The Explore tab puts a continue-watching card over its feed, and that card lives in its own ComposeView. Tests can read a screen's text only activity-wide, so they cannot check what this one view shows. I need a way to read the texts of a single view, top to bottom.

Right now `Screens.texts(activity)` gathers nodes across the whole activity and sorts them by `boundsInRoot.top`. On a screen with more than one ComposeView, a test that wants only the Explore overlay (`viewPainterContainer`) would get the feed pages' text mixed in. The explore test wants to assert that the overlay shows exactly the drama title, "Continue watching", "✕" and "EP.3", in that order. So I am adding an overload that takes a `ComposeView`.

It first idles the main looper, so that pending `PlayInfoStore` state changes and `LaunchedEffect` work are applied. Then it renders the view and collects merged semantics nodes from all of that view's semantics owners. It sorts them by top and flattens their texts the same way the activity version does, which keeps the ordering rules the same for both. Merging must be on so that a clickable "✕" counts as one node. The test polls this function until the card appears, so each call has to idle and render again on its own.